The QPACK codec class is hard to read because its names mislead. The field that holds the log writer is called `encoderTable`, and it carries a comment apologising for the name. The real encoder dynamic table is called `encoderTable2`. Local variables use names like `digits`, `no`, `poc` and `multiplier` for values that are not digits, a number, or a multiplier. Octal-looking `00` literals and redundant casts add noise. I want these names and literals cleaned up so the code says what it does. Behaviour must not change, and the wire output must stay identical.

Right now `QpackCodec` keeps its `LogWriter` in a field named `encoderTable`, and the comment above it admits the name is wrong. The actual encoder-side `HeaderTable` sits in `encoderTable2`. Every call to `encoderTable.log(...)` in the decoder-instruction and encoder-instruction paths therefore reads like a table operation. The lookups in `encodeHeaders` (`indexOf`, `indexOfName`, `canInsert`, `insert`, `getInsertCount`) go through a name with a meaningless suffix. This is a naming problem, not a logic one, but it makes the code easy to misread.

I am renaming the log writer to `logWriter`, both the field and the constructor parameter, and deleting the apologetic comment. `encoderTable2` then takes the freed name `encoderTable`. The order matters. If I renamed the table first, both fields would briefly share one name. Changing the `LogWriter` field and every `.log(...)` call first, then renaming the table and its five or so usages in `encodeHeaders`, keeps each step compiling. The constructor signature stays `QpackCodec(LogWriter)`, so callers elsewhere need no change. Only the parameter name differs.

In the prefix encoding and in the required-insert-count decoding, `digits` holds `2 * (capacity / 32)`. That is the full range of the wrapped insert count, twice the maximum number of entries, so I am calling it `fullRange`. The worked example in the decoding comment mentions "digits 256", and I will update it to match so it does not point at a name that no longer exists. The existing comment about a capacity under 32 giving zero and dividing by zero stays. This is only a rename, and fixing that behaviour is outside this change.

In `writeInteger`, `no` becomes `value` and `poc` becomes `octet`. I am also dropping the inner `(byte)` cast and `& 0xFF` in the continuation-byte expression. `(value % 0x80) + 0x80` always lies between 128 and 255, so one outer `(byte)` cast yields the same byte. The final OR of `buffer.getByte(index) | prefix` already widens to int, so the explicit `(int)` cast adds nothing. Removing it leaves the sign-extended OR unchanged, and the result is truncated back to a byte as before. In `readInteger`, `multiplier` is really a bit shift, so it becomes `shift`. The `> 56` guard and the `1L << shift` keep their meaning. The literals written as `00` become `0`. They are the same value, but the leading zero suggests octal. In `encodeString` the temporary `output` array is pointless, so the method returns `buffer.toByteArray()` directly.

I considered going further. I could merge the duplicated `2 * (x / 32)` computation into a helper, or guard against the divide-by-zero. Both would change structure or behaviour. I want this pass to be purely mechanical so that any later behavioural change can be reviewed on its own.

Tests should confirm byte-identical output. First, integers at and just past each prefix boundary: for n=5, 30, 31 and 40, with 40 giving 31 then 9. Second, multi-byte values that exercise continuation bytes with the high bit set, plus prefix ORing with 0x80. Third, header blocks with and without dynamic references, and a decoding round trip across an insert-count wrap. Finally, a check that log messages still reach the `LogWriter` for capacity changes, inserts, duplicates, section acknowledgements and insert count increments.